The lambdas that guard their parameters, such as TintDrawLambda, StripeImageLambda, WebViewLambda and DispatchLambda, call a project-local null-check helper, `internal.NullChecks`. Its argument order puts the parameter name first and the value second. The standard Kotlin runtime offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Keeping a private copy means one more helper to maintain, and its reversed argument order is easy to get wrong. We want every one of these guards to use the standard Kotlin runtime check, with the same parameter-name strings as today.

In TintDrawLambda, each branch of the switch on `kind` casts `obj` to its receiver type: CanvasScope twice, then DrawCacheScope, then SemanticsScope. Each branch then calls `NullChecks.checkNotNullParameter` with the name string first and the object second, using names like "$this$Canvas", "$this$drawWithCache" and "$this$semantics". The other lambdas follow the same pattern. I want them on the runtime's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The Kotlin runtime is already on the classpath here, since `kotlin.jvm.internal.Lambda` and `Function1` are imported, so no new dependency is involved.

The easy mistake is to swap only the class name and leave the arguments in the old order. That still compiles where the value is a String, because the name parameter is declared as a String, but the value would be checked as the name and the name string as the value. The string is never null, so the guard would silently stop catching anything. I have to reverse each call's arguments and keep each name string exactly as it is, because those strings probably end up in the exception message. Cases with two checks, such as DispatchLambda cases 11, 12, 13 and 16, need each call handled separately. The `internal.NullChecks` import goes and the `Intrinsics` import replaces it. After that, I still need to check whether anything else uses NullChecks before I could delete it.

Behaviour after the checks does not change. A test should call each lambda with null for the guarded argument and assert that it throws, with the original parameter name in the message. It should also confirm that valid input still reaches drawColor, createBrush or the semantics setter.